The wildcard listener registration error callback in the Meldarix Adobe extension casts its error argument to ExtensionError before logging it. The cast is redundant noise and needs an extra import. The callback should log the error name directly so the code stays clean and compiles without the extra import.

When the extension registers its wildcard listener through getApi().registerWildcardListener with WildcardListener.class, it passes a lambda callback. Right now that callback casts the incoming error to ExtensionError, stores getErrorName() in a local variable, and logs it with Log.e under the "MyExtension" tag. The lambda parameter is probably already typed as ExtensionError by the callback interface, which would make the cast redundant. I still need to confirm the callback's declared parameter type in the Adobe SDK. If it were Object or some broader type, the cast could not be dropped.

Assuming the parameter is ExtensionError, I can call error.getErrorName() inline inside the log message and delete the local variable. The ExtensionError import is then unused, so it goes too. The log tag and message text stay exactly the same. Nothing else in the file changes. A test only needs to confirm the project compiles and that a registration error still logs the same message.